AnalyticsLogger still encrypts the user's phone number with the old static CryptoUtils helper from the rcslib utils package. Crypto is moving to a shared instance-based utility. The analytics user ID should be built through that utility so the code compiles and stays consistent.

Right now AnalyticsLogger gets the default phone number through PhoneNumbers and turns it into a user ID with a static call, CryptoUtils.encrypt, from com.meldalio.rcslib.utils.crypto. It then logs both values with Timber.v and goes on to the enabled branch. The crypto helper now lives as com.brasavik.rcs.utils.CryptoUtils and is reached through getInstance(). The old static entry point probably no longer exists, so this caller has to switch both its import and its call.

I'm only changing how the helper is reached, not what it does. The input is still phoneNumber, and the result still lands in userId before the same log line and the enabled check. Any other callers of the old class probably need the same switch, so I'll search the project for them. A test should check that userId matches what the new singleton's encrypt gives for the same number. It should also check that the result does not change between calls, since analytics depends on a stable user ID.